The on-demand confirmed-booking screen's view model no longer matches the shared MVI base and support APIs it builds on. The base class now expects the initial action and the state store as overridable functions. Errors go out through the base class's effect mechanism, not a raw event consumer. The dispatcher set and booking result type have changed shape too. The view model needs to follow those contracts so it compiles and behaves as before.

Today OnDemandConfirmedViewModel overrides initialAction and stateFlow as properties with getters that return startAction and store. It calls dispatchers.unconfined() as a function when it builds the rxSingle for LoadBooking. When the booking can't be loaded it pushes MapEvent.ErrorEvent into eventConsumer, and it logs first when the failure is VResult.ValueEmpty.NotFound. The shared contracts have moved on. StateMachineViewModel probably now declares initialAction() and stateFlow() as functions, the way NotificationPreferencesViewModel is being converted. The dispatcher set exposes unconfined as a property. The repository's result type is now called ValueResult.

The smallest fix is to keep the local name VResult through an import alias, so the when branches and the NotFound check keep reading the same. ConfirmedResult takes the same alias and loosens Error to VResult<*>. I turn the two overrides into functions that still return startAction and the private store. I swap eventConsumer.accept for emitEffect so errors flow through the base class's effect channel. That assumes emitEffect is what the base provides now, which needs a check. The epic's logic and logging stay as they are. A test should pin down three things. LoadBooking triggers observeBooking, a failure produces ConfirmedResult.Error plus exactly one ErrorEvent effect, and a success emits no effect.